The emoji editor needs to know a material image's width and height before it lays out the text layer and merges. Today the only size lookup works on drawable resources, not on files. Callers need a way to get a file's pixel size cheaply, without decoding the whole bitmap.

BitmapScaler has only getDrawableSize, which goes through ContextCompat and a resource id to read intrinsic sizes. The new expression flow works with downloaded material files, such as GIFs under the expression directory, and it needs their dimensions. Two examples are sizing a snapshot to the material and choosing output width and height. Decoding the full file just to read its size wastes memory, especially for large images. So I'll add a static getImageSize(path) next to getDrawableSize. It uses BitmapFactory with inJustDecodeBounds, which reads only the header.

The edge cases are a null path, a missing file, and a format it can't parse. In those cases decodeFile returns nothing and outWidth and outHeight end up at 0 or -1. I clamp them to 0 so callers can treat 0 as "unknown". That matches how BitmapLoader.loadBitmap treats a zero side as "use the original size". A test should pin down a real image's exact width and height, and should check that a nonexistent path or null gives {0, 0}.